Several lookup methods in the fingerprint manager copy the shared full column list into a throwaway local variable before every query and then pass that local along. The copy adds nothing: it is neither modified nor reused, and it makes readers wonder whether a different projection was ever meant to go there. The same pattern shows up elsewhere in the codebase, where a value is parked in a temporary only to be stored on the next line. I'd like these redundant locals gone so the code reads directly, with no change to what any of these methods return.

Right now findByDevice, findByLogId and hasFingerprint each declare a local array, `projection`, set to PROJECTION_FULL. They then hand it straight to database.query as the column list. Nothing in between touches it. Because it is only a second reference to the same array, there is nothing to "protect", and no method picks a narrower projection. The local is pure indirection, and it invites the question of whether some call site was meant to use a different column set. Passing PROJECTION_FULL directly states the intent plainly: every one of these lookups reads the full row.

I considered pulling the shared query shape into a helper, since all three calls pass the same table name and projection. That would widen a cleanup into a refactor with its own review cost, though, and the selection clauses and arguments differ enough that a helper would mostly forward parameters. Inlining the constant is the smallest edit that removes the noise. Everything else in each call stays exactly as it is: table name, where clause, selection args, the "log_time DESC" ordering and the "1" limit in findByDevice. The ensureOpen calls and the fromCursor handling also stay. The same spirit applies to the memory dump decoding loop, where a byte is computed into a temporary and then written into `decoded` on the next line. I assign it directly, keeping the `& 0xFF` mask and the post-increment of `i` in place.

No edge cases change, because the array reference reaching query is identical. An empty or null logId still skips the query in findByLogId and returns null, and hasFingerprint still sets its flag from cursor.getCount(). A test should confirm that behaviour holds. findByDevice returns the newest matching row, or null when no row matches. findByLogId finds a row by its id. hasFingerprint reports true only when a row matches make, model, serial and fingerprint together. For the decoder, a known hex string should still decode to the expected bytes.